The fish-report share tests wait out the share button's fast-click interval by actually sleeping 600 ms before each tap. This makes the suite slower with every share, and it forces InterruptedException into the helper and into every test that uses it. The tests should get past the interval without real waiting.

Right now `share()` calls `Thread.sleep(600)` before it resets `ShadowToast`, taps `iv_share` on the report dialog and confirms. The sleep moves the real wall clock past the fast-click guard. Because of it, `share()`, `shareAFishReportIntoThePondChat` and `threeSharesADayAtMostAndYesterdaysDoNotCount` all declare `throws InterruptedException`. The daily-limit test shares several times, so it pays the wait more than once. I want to use the base class's `idle(600)` instead. It probably advances the test clock and drains the main looper, so the wait costs nothing in real time. It also fits the rest of the tests better than a bespoke sleep, and the checked exception can be dropped from the helper and both tests.

The open question is which clock the fast-click guard reads. If it uses `SystemClock` or the looper's time, advancing the test clock is enough. If it reads `System.currentTimeMillis()`, advancing it probably won't move the guard, and later shares would be swallowed as fast clicks. I still need to check that. The existing assertions already cover this. The first test expects the `fish_report_hint_share_ok` toast, and the limit test relies on repeated shares getting through. If either starts failing, the guard is not seeing the advanced time.